The episode screen class, Podcast11657_Episode, passes raw integers to Android framework calls. The visibility, ViewStub inflated id, volume stream, menu show-as-action, bindService flags and DateUtils format flags all take literal numbers like 0, 8, 4, -1, 3, 2, 1, 65 and 327680. Some of these carry comments explaining what the number means, and others carry none. That makes the code hard to read and easy to get wrong when edited. I'd like every such literal to use the framework's named constant, so the intent is obvious without a comment. Behaviour must stay exactly the same.

Right now this activity talks to the Android framework in bare numbers. setVisibility gets 0, 8 or 4 in the download progress bar, the play/pause button toggle and the blinking current-time text. The episode_controls stub is inflated after setInflatedId(-1). setVolumeControlStream(3) routes the volume keys. The share menu item gets setShowAsAction(2), and it gets it twice because of a redundant nested null check. The audio service is bound with flag 1 in two places, the cache service with 65, and the relative date uses format flags 327680. Some of these have explanatory comments ("3 is AudioManager.STREAM_MUSIC", "Flag 1 is Context.BIND_AUTO_CREATE") and some do not. The comments exist only because the numbers mean nothing on their own.

The fix is to swap each literal for the constant it stands for, so the code itself says what it means. 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE. -1 becomes View.NO_ID. 3 becomes AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import added to this file. 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and 1 becomes Context.BIND_AUTO_CREATE. The two composite values need more care, because I have to get the decomposition right. 65 is 1 | 64, which is Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. 327680 is 0x50000, which is FORMAT_ABBREV_RELATIVE (0x40000) | FORMAT_ABBREV_MONTH (0x10000). The sibling episode class already uses exactly that pair of DateUtils flags, which confirms the reading. Writing these as OR'd named flags is the main readability gain.

Once the constants carry the meaning, the comments that only translated numbers become redundant. I'll trim them and keep the part that still explains intent. Examples are "the inflated controls keep the ids from their own layout", "the volume keys change media volume on this screen" and the audioBinding pending-bind note. The blink controller's Javadoc drops its "(0)" and "(4)" annotations. The comment explaining why INVISIBLE rather than GONE is used, so the layout does not shift while blinking, still matters and stays.

I'm deliberately not doing anything beyond naming. The doubled setShowAsAction call and the redundant shareItem null check inside an identical check look odd. Restructuring them, though, is a separate cleanup. I'll leave that control flow alone and just name the constant in both calls. I'm also leaving applyToolbarColor(-1) as it is. That -1 is an argument to one of our own methods, not a framework constant, and I can't say it means View.NO_ID or Color.WHITE without checking what the method does with it. The intent action strings and the PLAYER_TYPE extra value 2 are app-level values, not framework constants, so they stay too.

The same cleanup is happening across the sibling activities at the same time: Podcast11657, Podcast11658_Episode and Podcast11629. There it covers getPreferences(0), PERMISSION_GRANTED checks, VERSION_CODES.M and DAY_IN_MILLIS. This file should use the same spellings for consistency. It already uses DateUtils.MINUTE_IN_MILLIS for the resolution argument, so only the flags need work here.

Since every constant resolves at compile time to the same int, behaviour cannot change. So there is little to test beyond making sure it compiles and that I picked the right constants. The riskiest spots are 65 and 327680, so any check should pin those down. The cache service must still be bound with auto-create plus important priority. The episode date must still render abbreviated, like "5 min. ago" with short month names. The play/pause toggle and download progress visibility should behave exactly as before.